In the quiz runner, a translated label can vanish after its English fallback has already been shown. This happens when a later entry in the translation list has empty text, and users then see blank space where the English wording should be. Separately, the "see result" button at the end of a quiz is disabled, so tapping it does nothing. Both should work: the fallback text should stay visible, and the results button should be usable.

The translation loop walks the list and sets the view's text and visibility as it goes. An entry in the requested language is shown and ends the loop. An "en" entry is shown as VISIBLE, but the loop keeps looking. Any entry with null or empty text sets the view to INVISIBLE and continues. The cause is ordering: if an empty entry comes after the English one, it hides text that was already set. I will track with a local flag whether an English fallback has been shown, and skip the INVISIBLE step once it has. I prefer this to reordering or filtering the list, because it keeps the existing single pass and the rule that the requested language wins. A later match in the requested language still overwrites the text, and an empty list still means GONE. Tests should cover three orderings: English then empty (stays visible), empty then English (visible), and empty only (invisible).

The seeResultButton is set up with layout params, a text size and a click listener, but isEnabled is set to false. That means a tap never fires the listener. Enabling it is the fix. The stale comment that describes the button as left disabled needs to change too. A test should confirm that clicking the button runs the listener's action.